The ATM token generation screen's view binding finds its child views (the blur overlay, the confirm button, the amount field, the cancel icon, the main container and the balance text) only to confirm they exist, then throws them away. Activity code has nothing to reach them through. The binding should expose them as btnConfirm, amountInput, btnCancel, mainView, tvBalance and blurView, matching the other screens' bindings.

Today `ActivityGenerateAtmTokenBinding` holds only `rootView`. Its `bind` method already runs `findChildViewById` for each required child into the locals `blurView`, `button`, `editText`, `imageView`, `layout` and `textView`. It breaks to the missing-id path if any is null, then builds the binding from `root` alone. The lookups do their work, but their results are lost. Any screen code that wants the confirm button or the amount field would have to search the hierarchy a second time. I could leave it that way and have the activity call `findViewById`, but that duplicates what `bind` already does. It also drops the non-null guarantee that comes from the presence checks. Instead, the binding itself should carry them.

I'll add public final `@NonNull` fields and pass them in through the constructor. The locals have generic names, so the order matters: `button` goes to `btnConfirm`, `editText` to `amountInput`, `imageView` to `btnCancel`, `layout` to `mainView` and `textView` to `tvBalance`. The missing-view path stays as it is and still throws `NullPointerException` naming the resource. The constructor signature changes, so any other direct callers probably need updating. The wallet-to-cash, bank balance, grid options and bill number bindings get the same treatment. A test should bind the inflated layout and assert that each field is the exact instance `findViewById` returns for its id. It should also check that removing one child still yields the "Missing required view with ID" message.